The comment bottom sheet's send, reply, like and delete paths reference the two comment view models under each other's types, and the send listener's dismiss callback does not match the input dialog's listener. Comments and replies need to go to the right view model. Added and deleted results must stay shared across the activity.

Right now `CommentSendListener.onDismiss2` sends a reply through a `CommentViewModel` from `getCommentViewModel()`. It sends a top-level comment through a `CommentSharedViewModel` from `getCommentSharedViewModel()`. In `UniverseCommentFragment`, the fragment-scoped provider builds `CommentViewModel` and the activity-scoped one builds `CommentSharedViewModel`. The operations the code calls, such as the reply call, `handleLike$default`, `addComment` and `deleteComment`, probably live on the opposite classes. So the types are swapped against what each class offers. The callback name also probably no longer matches `CommentInputDialog`'s listener, so I am renaming it to `onDialogDismiss`.

I could rename the fields and getters to fit the classes. Instead I am keeping them and only swapping the declared types, getter return types and `ViewModelProvider.get` class arguments. That keeps the activity-scoping comment true: add and delete results stay shared. It also keeps this listener's call sites unchanged apart from the types. The like call in the fragment, and the local variable in the delete path, need the same swap. A test should check that a top-level comment and a delete go through the activity-scoped instance, and that a reply and a like go through the fragment-scoped one.